Volume handling over ADB misbehaves. Pressing volume down repeatedly keeps lowering the level past zero, so the device is sent zero and then negative values. On connect, only single-digit volume levels are read correctly. Volume down should stop at zero, and the app should read the real current level, including values above 9.

Right now VolumeDownTask.run parses activity.volumeLevel, subtracts one and stores the result with no floor. The next "service call audio … i32 5 i32 <level> i32 1" command then carries whatever that number is, and it goes negative after enough presses. I want to clamp the result with Math.max(0, …), so the lowest level is zero and pressing again stays at zero. Stored state and the command string then never go below zero. The command shape stays the same and matches VolumeUpTask.

The starting value comes from ConnectTask, and it is also wrong there. The regex keeps only the last digit of the eight-digit group, so a reply of 0000000c cannot be read. I'm changing it to capture the whole eight hex digits and parse them as base 16. While there, I close the old shell stream before opening the new one.

The test should set a device level of 12 and check that the status shows "Current volume level: 12". It would also be worth pinning down that volume down at zero sends 0, not -1.